When the photo picker dialog is shown a second time as it is, without being rebuilt or reconfigured, and the user picks and crops another picture, the new upload never reaches whoever is listening for it. On the profile screen this means a second avatar change through the same dialog does nothing: the old avatar stays. Every pick from the dialog should deliver that pick's uploaded picture, however many times the dialog is reopened.

In PhotoPickerDialog both pick paths (the album one and the one further down) upload the crop through UploadManager. Each success adds the returned path to the list kept in getUploadedPaths. The upload listener is called only when that list's size equals result.size(). According to the existing comment, the list is cleared only in setSelectionLimit. So the first pick of one image takes the list from 0 to 1, and 1 == 1 calls the listener. A second pick on the same dialog takes it to 2, and 2 != 1 means the listener is never called. The dialog only recovers if something calls setSelectionLimit in between.

I could loosen the check to >=, or reset the list after calling the listener. But >= would still hand the listener paths from earlier picks. Resetting after the callback does nothing when an upload fails partway, so stale entries would stay in the list. The cleaner rule is that the list belongs to one pick. I'll clear it at the start of each onResult, before the loading dialog shows, in both forResult handlers. The size check then means exactly "every picked image of this pick is uploaded." I'll also rewrite the comments to match. Clearing in setSelectionLimit can stay; it is harmless.

The test should reproduce what a user does. Pick an avatar and wait for user.cover to be set. Then call show() on the same PhotoPickerDialog again, without the head tap, pick a picture of a different size, and assert that the cover changes. To support that, the profile test's pickAvatar helper needs a way to say how the dialog is opened.